The app's show/hide/tint view helpers live in a class with an unclear name, `m_2`, inside the `androidx.appcompat.widget` package, which belongs to a library. Calls like `m_2.b(view)` don't say whether they show or hide anything. The helpers should sit in the app's own package with descriptive names, and every caller should behave exactly as before.

In WordViewHolder, an empty transcription makes the bind code call `m_2.b(examplesView)`, which sets the view to GONE when it is non-null, and then return early. A non-empty transcription reaches the end, where `m_2.i(examplesView)` sets it to VISIBLE. The third helper, `a`, tints a view's background. The one-letter names hide which of these a call does. Keeping an app class inside `androidx.appcompat.widget` also risks a clash with the library and confuses readers.

I'm moving the class to `app.extensions` as `ViewHelpers`, with `hide`, `show` and `tintBackground`. I'm keeping the bodies as they are, including the null checks in hide and show and the missing one in tintBackground. I prefer this over pointing Java callers at the Kotlin `View.hide()` extensions. Those extensions already delegate here, so Java code can call the static helpers directly. Every import and call site has to switch together: this holder, the fragments, the observers, `SelectValueView`, `AnswerClickListener` and the extension file. I also need to search for any remaining `m_2` references. A test should pin that an empty transcription leaves `examplesView` GONE and a non-empty one leaves it VISIBLE.